Saving a pocket through the local store currently runs the database delete and insert on whatever thread calls it, which can be the main thread and cause jank or a Room main-thread error. The save should always run off the main thread.

Right now `PocketLocalStore.add` is a suspend function, but its body just calls `pocketDao.deleteAll()` and then `pocketDao.insert(pocket)` in the caller's coroutine context. If those DAO methods are blocking rather than suspend, then a caller launching from a main-scoped coroutine does the disk work on the UI thread. The suspend modifier alone does not move anything off that thread. I want the store to own that decision, so callers don't each need to remember to switch dispatchers. Wrapping the body in `withContext(Dispatchers.IO)` does that. I'm not putting the switch at call sites, which would be easy to miss. The replace semantics stay the same: delete everything, then insert the one pocket.

`getPocket` is left as is. It is probably a suspend DAO call that Room already moves off the main thread, but that still needs a look. The two calls are still not atomic. If that matters, a `@Transaction` DAO method would be the proper fix, and that is a separate concern. As an expression body, `add` now returns whatever `insert` returns, so I should check that callers don't depend on the return type being Unit. A test should check that after `add`, `getPocket` returns only the new pocket. It can inject a test dispatcher or use Room's in-memory database.